Stopping a collection with /kingscenes stopcollection leaves the player half inside the cutscene. Sneaking stays blocked, chat hidden by the scene stays hidden, and the player is not put back the way /stopkingscene does it. Stopping a collection should clean up exactly as stopping a single scene does.

Today the stop path in CollectionInventory removes the uuid from runningCollection and collectionQueue. It also drops the player from AdvancedCameraListener.isCurrentInAKingscene and, if NoteBlockAPI is present, queues the player in SongManager.stopTheSongList. Then it restores the saved game mode. Nothing else a scene sets up is undone. The noLeaveCauseInACutscene entry stays, so sneaking is still cancelled. Hidden chat stays hidden, and the position and other per-run state are left as they are. That is a hand-rolled subset of the stop logic, and it has drifted from /stopkingscene.

I will replace those two steps with the cleanup in StopCutscene that /stopkingscene probably uses. One place then owns teardown, and the song stop comes along with it, so the SongManager import can go. The runningCollection and collectionQueue removal still has to happen before the cleanup. That way a scene callback that fires afterwards finds no collection to continue, and the saved game mode is still restored afterwards.

Elsewhere, the camera and chunk-loader tasks need to check the run's cutscene ID, so a stopped run cannot keep moving the stand or end a newer scene. Tests should check that after stopcollection the player can sneak, sees chat, and ends at the restored position, not at the scene's frame.